When the band answers a battery read, nothing happens beyond scheduling the next read. Screens therefore never hear the level. The firmware-upgrade screen should refuse to upgrade a band below 50 percent and show its low-battery message, and the user should be told the battery is low.

Today, in BleNewHelper's read callback, a completed read of Battery_LEVEL_UUID only posts another read 5 seconds later. That keeps the level polled while reads succeed, but the value itself is thrown away. I take the level from the first byte of the characteristic value, masked with 0xFF so it reads as unsigned. I broadcast it with BroadcastUtil under "LD_PBZN_batteryLevel" so any screen can listen, including the upgrade screen that refuses below 50. Below 50 I also raise the low-battery message through MsgSimulate, naming the device. I'd rather broadcast than reach into the activity from the helper, because it keeps the BLE layer ignorant of screens.

One edge case is an empty value array, which would throw. I should check whether that can arrive. The message fires again on every 5-second poll while the level stays low, so the message center probably needs to cope with repeats. A test should connect a band reporting 40 to the upgrade activity and pin down three things: the dialog shows string_1242, it is showing, and backing out finishes the activity.